The test media index restarts its ids at 1 with every new provider instance, so a file in one test can get the same content URI as a different file in an earlier test. A real device never reuses media ids. Tests that rely on the app's stored state by URI need ids that stay unique.

Today each DeviceMediaStore instance keeps its own ids map and gives a new path the id ids.size() + 1. Inside one instance that is unique, because the map only grows. But every test puts a fresh provider on the device, so the first file of each test gets id 1 again. The app probably keys things like favourites or recent documents by the content://media/external/file/<id> URI. Its Room database is a singleton that outlives a test in this JVM. So a record left over from an earlier test could attach to an unrelated file in a later one. Emptying the tables helps, but the fake should also match the real index, where ids are never handed out twice.

I'll keep a static lastId counter and take ++lastId for each unseen path. The per-instance map still keeps a path's id stable while the instance lives. Resetting the counter per test would bring the collision back. Robolectric may load classes in its own sandbox, so the counter probably only runs on across tests that share a sandbox. That is enough here, because only uniqueness matters, not the exact values. I'll update the class comment to say ids are never reused. The favourite-through-search and back-navigation tests should show that stars and lookups land on the right file.